The screen-launching helper mixes naming styles: some entry points are named like actions (start…, show…) while others, such as listingDetailsIntent and verifyIntent, use an …Intent style. This makes call sites read inconsistently. The methods should follow one convention everywhere, with no change in behaviour.

In CreateListingActivity the navigator is used in two places. When the user's cell phone is not verified, it is built with verifyPhoneLauncher and calls startPhoneVerification. When resuming an existing listing, it is built with resumeListingLauncher and calls startEllaTro with the listing id. The neighbouring branch already calls listingDetailsIntent, so the same class uses two naming styles side by side. I'm renaming these to phoneVerificationIntent and ellaTroIntent to match. The launcher and arguments passed stay the same, so the flow should be unaffected.

This is a rename across the whole API, so every caller has to change together. That includes the listing handlers, the balance verifiers, the profile callbacks and HomeActivity. HomeActivity also has add-card and notification calls that move to the …Intent names. Callers using named arguments, such as BookingRequestedDialog, also have to follow the renamed constructor parameters. There is an import of SnackbarBuilder that has to become an alias of ActivityNavigator, and its calls need the rename too. The main check is that the project compiles. Beyond that, each screen should still open with the same launcher it used before, in particular phone verification and resuming a listing from here.